TimerSectionLambda, the wrapper that invokes WeeklyChart, still builds against the older composition runtime and callback types: its composer, flag helper, content interface and delete/edit/select callbacks. The other screen wrappers in this package and in the focus UI are moving to a shared set of runtime and callback types. This class needs to move with them so it can be passed to, and built by, the same code. Its behaviour must stay the same: same constructor parameter order, same flag handling, and same arguments forwarded to WeeklyChart.

Today TimerSectionLambda implements ComposableContent and stores onDelete and onEdit as ScopedContent and onSelect as Action. In invoke it casts its first argument to Composer and unboxes the second as an Integer, which it never uses. It then computes bf1 as Composables.updateChangedFlags(changedFlags | 1) and bf2 as Composables.updateChangedFlags(defaultFlags). It forwards everything to AppScreensKt.WeeklyChart and returns Unit.INSTANCE. The problem is only about which types it uses. TimerScreenLambda, CardContentSlot and HomeContentScope are being switched to I2.e_2 or I2.f_2 as the content interface, I2.c_2 and I2.a_2 for callbacks, p_2 for the composer and d_2 for updateChangedFlags. This class has to follow, or it no longer fits the code that builds it or the WeeklyChart signature.

I'm doing a straight type substitution rather than writing adapters that wrap the new types in the old interfaces. An adapter layer would keep two parallel sets of callback types alive and add a wrapping step on every call. The sibling classes make the direct switch, so this one should too. The names I2.e_2, p_2 and the rest are unclear, but they are what the neighbouring wrappers now use, so I follow them. I keep the existing comments, because they still describe the behaviour exactly: only the first flag word gets its low bit forced on (a stored 6 goes in as 7), and the second goes through as stored. I keep returning kotlin.Unit.INSTANCE here. CardContentSlot now returns v2.n_2.INSTANCE, and whether that matters for this class still needs a look.

Other code has to line up too. WeeklyChart in AppScreensKt must accept p_2 and the I2 callback types in the same positions. Every place that constructs TimerSectionLambda must pass I2.c_2 and I2.a_2 instances. I also need to check that d_2.updateChangedFlags takes and returns an int the same way the old helper did.

A test should build the lambda with known flags and check what WeeklyChart receives. changedFlags of 6 should reach it as updateChangedFlags(7), and defaultFlags should pass through updateChangedFlags unchanged. The forwarded argument order should be sessionId, startTimeMillis, sessionType, tasks, title, tags, metadata, onDelete, onSelect, onEdit and then the composer. invoke should return Unit.INSTANCE whatever integer is passed in.